In GetCashOutsQuerySelections, the root selection is built from two bare CompiledArgument entries instead of a compiled field. It therefore describes no field, no return type and no sub-selections. The root should be a single query field with the right result type, carrying its two arguments and the cash-out sub-selections, so the query is structured correctly.

Right now the static initializer assigns __root a raw-cast list of two CompiledArgument objects, both named "type" with null values. The comment calls them "two entries", but arguments are not selections. The root never says which field is queried, never uses the ResultService_…_CashOut_… type that is null-checked just above, and never attaches __getCashOuts, which is built earlier in the same block. So anything that walks __root as a list of compiled selections gets argument objects in place of a field. The cast to raw List is probably what hid the mismatch.

I'll make __root a one-element list holding a CompiledField.Builder on the ResultService type. The two existing arguments go in through arguments(...), and the nested cash-out fields go in through selections(__getCashOuts). Reusing those two arguments unchanged keeps the data the same and only fixes its shape. The raw cast can go because listOf now returns a list of fields. Naming the field "type" copies the odd naming used elsewhere in this file and is unclear. It probably needs checking against the schema's real root field name. A test should assert that __root has exactly one CompiledField, that it has two arguments, and that its selections are __getCashOuts.